The answer click handler in the clock challenge, and its sibling actions, are written against an interface with an unclear name (o1.a_2) and a method named e(). They build their sound-key lists through an opaque helper and return an unclear sentinel. The code is hard to read and hard to pass wherever a standard no-argument Kotlin callback is expected. The wanted outcome is that these actions use the standard Kotlin function type and collection helpers, with identical behaviour.

AnswerClickAction currently implements o1.a_2 through e(). When $t matches $target on the clock face, it sets $solved to TRUE and calls announceTime with "intro_esist", "Es ist", "ok", a one-key list built by a.a_2.L("fb_richtig") and "Richtig!". Otherwise it adds $t to $wrongAnswers, which ClockQuizScreen reads to colour and disable the button, and it plays "falsch" with the "fb_fast" key. In both cases it returns c1.k_2.a. I will make the class implement Function0 with invoke(). It will build the lists with CollectionsKt.listOf and return Unit.INSTANCE. Implementing the standard interface directly beats wrapping the existing class in an adapter, because the adapter would keep the unclear names alive.

Several points still need a look. I must confirm that a.a_2.L yields a single-element list equivalent to listOf, and that no caller mutates it. I must also check that c1.k_2.a is the same value as core.Unit.INSTANCE, since the import comes from core and not kotlin. AttemptCheck, DuelAnswerAction and DuelResultCoroutine need the same conversion. Any call site that still invokes e() has to switch to invoke(). A test should click a matching time and a non-matching time, then check the solved flag, the wrong-answer list entry, the sound keys passed, and the Unit return value.